View binding in the doctor app goes through a project-local ViewBinder wrapper, and calls into it are inconsistent: some use bind(this), others inject(this). The team wants every activity, holder and header to bind views directly through ButterKnife, so there is one standard binding path.

This activity imports zj.health.zyyy.doctor.ViewBinder and calls ViewBinder.bind(this) in onCreate. Other classes in the project call ViewBinder.inject(this) or inject(this, root) instead. The generated GroupMessageDefActivity$$ViewInjector classes already come from ButterKnife, so the wrapper only adds an extra name and these mismatched entry points. I'll swap the import for butterknife.ButterKnife and call ButterKnife.inject(this). I won't keep the wrapper as a thin alias, because that would leave the bind/inject split in place.

Ordering is the real constraint. The comment before the call says loadGroups uses listView, so injection must still run before loadGroups. I'll keep the call in its current place.

The same swap has to happen in HeaderView, the adapter ViewHolders and every activity that touches the wrapper. Comments that mention ViewBinder also need updating. After that, a search should find no remaining references to ViewBinder, and the class can probably be deleted. A test should check that listView is non-null when loadGroups runs.